The home screen's deal lists misbehave. The today, tomorrow and brand tabs update the list the adapter holds while the feed is still being read in the background. Paging position is shared by every copy of a tab. A pull made while a scroll load is still pending leaves paging on the wrong page. After the system recreates the activity, for example on rotation, the home tab may not come back with its list loaded. I want each list to change only on the main thread, paging to restart properly after a pull, and recreation to work. The home tests should hold all of this.

Today the home tests only wait until a list reaches its final row count. A scroll load, a category pick or a pull can therefore touch the adapter's data from the background task, and the tests still pass. The only thing checked is the end state, not when the shown list changes. In Fragment_czg the page position `index` and `totalsize` are static. Every instance shares them, so a recreated fragment or a second copy starts paging from wherever the last one stopped. That fragment also builds its footer once in onCreate, so a new list view reuses an old footer. And when a pull does not start a reload, it never calls onRefreshComplete.

I am moving the JSON reading into onPostExecute and making the paging fields belong to each instance. The tests need to pin the timing, not just the outcome. After each background read I run only the background work with Screens.runBackground, without letting the main looper run, and check that the list is unchanged. On the today tab after a scroll it still has 4 rows, and the same holds on the tomorrow tab. The brand tab still has 6 rows after a scroll and 7 after a pull. After a category pick the deal titles equal the ones recorded before the pick. Only then do I wait for the new count or the new first title. This catches any remaining code path that edits the list before the main thread gets to it.

For the pull-while-loading case on the today tab, I scroll to the end a second time so a load is pending, then jump back to the top. Before, I waited until the first visible position was 0. I now idle only the main looper. Waiting through waitUntil probably also runs background tasks, which would let the pending scroll load finish before the pull and hide the race. After the pull the list must drop to 4 rows, and a further scroll must page on from the second page, not from a stale shared index.

Recreation needs its own check. In the first home test, after the today list shows its first deal, I call controller.recreate() and wait until main_loading is gone. That shows a recreated home tab loads again rather than hanging on its loading bar. This is probably where the per-instance index and the per-view footer matter. The assertion is deliberately light, and it could later be extended to check the rows themselves.

Other files need matching coverage: the tabs tests for preview, brands and topics, and the brand detail test with the backend down, where the pull header must still collapse. The brand tab's pull assertion is intentional: 7 rows right after the background read, then 6 once zpp_loading is gone. This pins that the old rows stay until the main thread swaps them, and that each brand shows up once.